The SMS and email delivery observers in OpportunitySelectCodeDeliveryFragment still pass the old argument names to the result-stream observe helper. They need to match the helper's current parameter names, as the notification center already does, so the screen builds and keeps its spinner, success and error behavior.

Both `smsEvent` and `emailEvent` are observed with named arguments `lifecycleOwner`, `onLoad` and `onLoadEnd`. `NotificationCenterFragment` calls the same kind of helper with `showSpinner`/`hideSpinner`. So the helper's parameters are probably now `owner`, `showSpinner` and `hideSpinner`, and since Kotlin binds named arguments by parameter name, these call sites no longer resolve. I'll rename the arguments and keep every value as it is: `viewLifecycleOwner`, the bound `requireBaseActivity()::showSpinner`/`::hideSpinner` references, the `selectVerificationType` success lambdas and `handleError`. That keeps the callbacks tied to the view's lifetime.

I could drop the names and pass the arguments by position, but the two spinner callbacks are both `() -> Unit`, so a swap would still compile and quietly invert the spinner. Keeping them named is the safer choice. `RequestCardFragment` uses a different set of names (`onLoadingStarted`, `onChanged`), likely a separate overload, and I'll leave it alone. Other callers of this helper still need a look. A test should check that the spinner shows and hides around each request, that success selects SMS or EMAIL correctly, and that errors reach `handleError`.